In the pay-to-personal ability service, the local variable holding the result of wspPayToPersonalCombService.wspPayToPersonal is named wspPayComRspBO. The name suggests the generic wsp pay response type, but the object is actually a WXToPersonalRspBO. It also reads almost the same as the request variable wspPayComReqBO next to it. That makes the success and failure mapping code easy to misread and easy to mix up during maintenance. The variable should be named after what it holds. Behaviour must not change at all: the same fields are copied in both branches, with the same codes and messages.

Right now the method builds wspPayComReqBO, setting busiId, reqWay "7" and orderType "07", and passes it to wspPayToPersonalCombService.wspPayToPersonal. The call returns a WXToPersonalRspBO, which is stored in a variable called wspPayComRspBO. The code then branches on whether getRspCode equals "0000". On success it copies result_code, partner_trade_no, payment_no, payment_time and return_code, and sets respCode "0000" and a success message. On failure it copies return_msg, err_code, err_code_des, result_code and return_code, and sets respCode "8888". The comment above the branch explains that success depends only on rspCode.

The problem is only the name. wspPayComRspBO implies some combined wsp pay response. It also differs from the request variable wspPayComReqBO by only two letters. Anyone checking which getter feeds which setter has to keep in mind that this is really the WeChat-to-personal response type. I'll rename it to wxToPersonalRspBO so it matches its declared type and stands apart from the request.

I am not changing the request variable's name or the type, and I am not restructuring the mapping. Any of those would widen the change past a readability fix, and the field mapping has to stay exactly as it is. That includes the asymmetry where ReturnMsg is a fixed string on success but copied from downstream on failure. Because this is a local variable, a rename touches nothing outside the method. I should still check whether other files declare the same name for the same call and rename those too for consistency. Every use inside the try block has to be updated, or the code won't compile. The catch block doesn't refer to the variable.

No new test is needed for a pure rename. Existing tests of this service should keep passing unchanged. If coverage is thin, it would help to have one test for the "0000" path and one for the non-"0000" path, asserting the copied fields and the respCode values. That would confirm the renamed references still point at the right getters.